The conversation screen keeps the drawn question's index in public fields whose names hide their purpose. One is called `count`, though it counts nothing. It is the row of the answer (or message) table that the answer buttons read. The other is named like a click handler but holds the question index that `nextQuestion` drew. Anyone reading the tap handling or the reveal runnables has to trace the code to learn what these mean. Give both fields names that say what they hold, with no change in behaviour, so the screen and its tests are easier to follow.

Today `nextQuestion` takes a random position in `remainingNumbers` and stores the value there in `clickAction`. It then removes that position from the pool and copies the same value into `count`. `onClick` reads `messageList[count][col]` or `answerList[count][col]`, depending on `switchVal`. Each of the three answer buttons uses its own column: 0 for `answerButton1`, 1 for `answerButton2` and 2 for `answerButton3`. So `count` is really a row selector, and `clickAction` is really the index of the question just drawn. Neither name says so. The field doc comment on `clickAction`, which reads "count holds the same value", points at the confusion rather than fixing it.

I want to keep two fields, not fold them into one, even though `nextQuestion` gives them the same value. In the UI task runner's step 0, the activity's row field is set back from the drawn index. That means the code treats them as separate state: one is what was drawn, the other is what the buttons read now. Merging them could change behaviour wherever something writes the row field on its own, and I have not checked every writer. A pure rename is the safe scope. So `clickAction` becomes `questionIndex`, and `count` becomes `answerRow`, which keeps the initial value of 0.

The draw logic stays exactly as it is. I keep the comments that matter. `Random.nextInt` throws for a bound of 0, so the pool must hold at least one index, which needs `questionCount` of 1 or more. `remove(int)` removes by position, not by value; for a pool of 4, 7 and 9 with position 1, the 7 is taken out. I only reword them to use the new names. `showQuestion`'s comment says it does not touch these two fields or the icons, and I update it to name the new fields too.

Both fields are public and read across the package, so every reader has to move with them. Several runnables build their text from `answerList[activity.count][n]`: the conversation runnable, the reveal runnable and runner, and the several cases of the step runnable. The UI task runner's step 0 assigns `count = clickAction` through its long cast chain. The test class indexes `questionList`, `answerList` and `messageList` with `count`. Other files may reference these fields as well, so I still need to search the project for `.count` and `.clickAction` on the activity. Since `count` is a common word, I have to match by owner type, not by plain text. The compiler catches any reader I miss, which is the real guard for a rename of public fields. I leave the logic inside those runnables alone, because this work is only about names.

The comment in `onClick` that says each branch works on "row count" changes to the new name. I also check that the other comments mentioning these fields stay accurate after the rename.

The existing tests already pin the behaviour, and they only need the new names. One checks that the first button's text and the spoken `lineText` match column 0 of the current row. Another checks that the message row is spoken with the switch on. A third, `poolDrawsEveryQuestionOnceThenRefills`, checks that over `questionCount` draws each row index appears exactly once and the pool empties before refilling. If those pass unchanged apart from the names, and the project compiles, the rename has not altered what the screen does.